Requests to the server carry a UNIQUEID, but different screens get it from different helpers: most use generateUuid, while the self-registration screens use randomUuid. Every request should take its unique ID from one shared source, so IDs are formed the same way everywhere.

Today each screen builds its request string by hand as colon-separated KEY:VALUE pairs and fills UNIQUEID inline. StandingOrder, Login, RecreateKey_Send, StopPayment, ShoppersFundsTransfer and Statement call generateUuid. RegisterMBanking and RegisterMBankingVerify call randomUuid. Two helpers for the same field means the IDs may be formed differently depending on the screen, and any change to the ID format has to be made twice. I am routing every UNIQUEID through the single helper Q on the preferences object. Its name is unclear, so I will check that it returns a fresh value on each call. I am leaving the old helpers in place until I have looked at whether anything else still calls them.

The rest of each request string stays as it is. Other screens that build requests probably need the same switch, so I will search the whole project. The main edge case comes from the Login comment: no value may contain ':', because that would break the KEY:VALUE parsing. A test should check that Q returns a non-empty value with no colon, that two calls give different values, and that a built request such as the standing order one has exactly one UNIQUEID field after BANKID and DEVICEID and still parses correctly.